Two things in MainActivity are broken. When a quiz is opened from a dynamic link, QuestionsActivity receives a "Qlink" extra that is the text of the PendingDynamicLinkData object, not the link the user followed. Also, the user's country code is never worked out when the app starts, so code that relies on it has no value to use.

In checkForDynamicLinks, the quiz branch builds quizIntent with "Qname" set to the parsed path. It then sets "Qlink" to pendingDynamicLinkData.toString(). That call gives the object's default string form, not a URI, so anything downstream that reads "Qlink" as a link gets nonsense. I will pass intent.data.toString() instead, which is the URI the activity was launched with. One edge case: if the activity was launched without data, this gives the string "null". In practice we only reach this branch when a link was received, and that link probably arrives as the intent's data, though I should confirm that holds for every launch path.

For the country, I will set CountryCode.countryCode = getUserCountry(this) early in onCreate, right after fragmentNew is read. That way it is filled in before stateCheckPop and the later setup run. Tests should check that a launched MainActivity fills in CountryCode, and that a dynamic-link quiz launch puts the actual link URI in "Qlink".